The Bluetooth match test checks that the host waits, deals, and plays one move in each direction. It stops there and never covers what happens when the other device drops the connection mid-match. The test should also cover that case. When the link is lost, the match should end and show a dialog with the "opponent left" message, so that a regression here is caught and does not leave the player stuck.

The existing test, hostWaitsDealsAndPlaysAMoveEachWay, opens the setup screen, taps the Bluetooth option, hosts, and drives a peer over a shadow socket. Then peerPlays and appPlays exchange one move each way. Nothing exercises a dropped connection. That path is one players can hit, and a silent hang there would go unnoticed.

I want to extend the same scenario rather than write a separate test, because a live match with a connected socket is already set up at that point. Building a second setup would duplicate all of that. To simulate the peer vanishing, I close the socket's input stream feeder, which should make the app's reader see end of stream. The reaction happens on a background path, so I poll with runUntil until ShadowAlertDialog reports a latest dialog. Then I read the android.R.id.message TextView and compare it with the mp_opponent_left string, using scopa.getString so the check does not depend on the locale. I also need imports for TextView and ShadowAlertDialog. The test name should change to say that a lost link ends the match.